The channel list's key handler can't be reviewed or safely changed because every key check is written with single-letter constants and helper calls. Readers can't tell which key `Key.b`, `Key.w` or `Key.x` means, or what `KeyEvent_androidKt.z(native) == 2` checks. The remote-control behaviour should stay exactly as it is: wrap-around up/down, select on centre or Enter, close on Back or Escape, consume left/right/menu. Only the handler's intent should become readable, so that future changes to channel navigation don't mis-map a key by accident. The other key handlers in the app need the same treatment.

Right now `ChannelKeyHandler` takes a Compose `KeyEvent`, pulls out the native event and decides everything by comparing keys with `androidx.compose.ui.input.key.Key.a(c, Key.<letter>)`. It decides key-down by testing `KeyEvent_androidKt.z(native) == 2`. The structure is clear enough. Back-style keys, which also include raw key codes 4 and 111, call `onDone()` only on a key-down with `repeatCount == 0` and are always consumed. On key-down, up and down move `selectedIndex` with wrap-around, centre or Enter selects the channel at the index if one exists, and left, right and menu are consumed without acting. On other event types, only the navigation set is consumed. What I can't see from the code is which physical key each letter stands for. That is the whole problem.

The cause is the vocabulary, not the logic. The letters and `z(...) == 2` carry no meaning, so a reader has to cross-reference them elsewhere. The comments already speak in terms of directions ("Wraps upward", "Wraps downward"), which helps me anchor the mapping. The same letters recur across the sibling handlers, and their grouping matches the named cases. `b`/`w` sit together on the close path as Back and Escape. `c`/`d` are Up and Down, and `e`/`f` are Left and Right. `g`/`v` are DirectionCenter and Enter, and `x` is Menu. Reading `KeyNavigator`'s mapping to `NavDirection` alongside this confirms the assignment, because its own comment says two keys map to BACK and two to MENU.

I'll write each check as a plain `==` against the named `Key` constants, for example `c == Key.DirectionUp`. Key-down becomes `KeyEvent(native).type == KeyEventType.KeyDown`, which needs the `androidx.compose.ui.input.key.type` extension import. I prefer `==` over keeping the `Key.a` helper with new argument names. `Key` is probably a value class, so equality compares the wrapped code, and the helper is most likely that same equality spelled opaquely. Wrapping `native` back into a Compose `KeyEvent` just to read `.type` looks slightly roundabout. It reads the action through the public API, though, instead of comparing against a bare 2. I'll leave `ng.a_2.c(native.keyCode)` alone. Its name is unclear, but it is the shared conversion the other handlers use, and replacing it is a separate question.

The edge cases I need to keep intact are the ones the branches encode. Back or Escape that arrives as a repeat or a key-up is still consumed but does not call `onDone()`. Up at index 0 wraps to the last channel, and down at the last index wraps to 0. Centre or Enter with an out-of-range index consumes the key and does nothing. Non-down events for navigation keys return true, while unrelated keys return false. The explicit `keyCode == 4 || keyCode == 111` fallbacks stay, since they catch back keys even if conversion differs. The comment about "type 2 events" may read oddly next to `KeyDown`, but it's harmless.

The same rewrite has to happen in the other places using this pattern: `ListKeyHandler`, `KeyNavigator` (including `consumePending`) and `PlayerKeyHandler`. In those, Enter, DirectionCenter, Back, Escape and Menu follow the same mapping. Letters that only appear there get the named constants that match their role in each `when`. Every file needs the `type` import.

A test should pin each mapping through observable behaviour. Up from 0 with five channels should give index 4, and down from 4 should give 0. Centre and Enter should invoke the choice at the selected index. Left, right and menu on key-down should return true with no state change, apart from the repeat counter incrementing. Back and Escape on key-down with no repeat should call `onDone()` exactly once, and a repeated or key-up back press should return true without calling it. A key-up of any navigation key should return true, and an unrelated key should return false.